The example program initialises the SDK and prints its version, but it does not show how to find out which audio and video devices are available. A newcomer has no sample that lists cameras, microphones and the other device kinds through the engine. The example should print the device list for every device type after initialisation, so people can see what the SDK detects.

Right now the example builds the engine with a log callback and an init param, prints `KRtcEngine.getVersion()`, and then goes straight to creating two `KRtcClient` instances, alice and bob. Device handling is going into the SDK as a device manager reachable from `KRtcEngine.getDeviceManager()`, and the example is where people look first. So the example should use it. The natural spot is right after the version print, before any client exists. That shows the manager comes from the engine itself and not from a room or client instance.

I want to loop over `DEVICETYPE.values()` and not hard-code camera and mic. That way any device type added later shows up without touching the example. I print each type next to `getDeviceList(type)`. This depends on `DeviceList` having a readable `toString`, which I still need to check. If it doesn't have one, the output is just an object reference. The example has no assertions of its own. The device manager's unit tests already check that each type's list reports the matching type and count. I also need the two new imports.